The bottom-left arrow of the MarsExpand icon draws wrong. Its bottom edge sags into a long skewed curve instead of a straight edge ending in a small rounded corner. It should match the other arrow, so the icon looks symmetric and clean at every size.

The second subpath starts at (8.509, 17.415) and has to reach (2.588, 16.748). It does this with one cubic whose first control point is (8.141, 17.415) and second is (2.588, 17.116). The two ends are far apart, so this single curve stretches across the whole bottom edge and bends it, instead of running flat and then rounding the corner. The other corners in this path are small rounded curves, about 0.67 units across. One example is the curve from (2.588, 11.505) through (2.588, 11.137) and (2.886, 10.839) to (3.254, 10.839). The first control point of the bottom curve looks like a mistake: it probably belongs at 2.886, not 8.141.

I could just move that control point, but the long curve would still stay flat only approximately. It is better to build the edge the same way the other corners are built. I draw a straight horizontalLineTo(3.254) first, then a short corner curve with control points (2.886, 17.415) and (2.588, 17.116) that ends at (2.588, 16.748). This mirrors the top corner exactly. Nothing else in the path has to change, and the shared fill stays as it is. A screenshot or path-bounds test should check that the bottom edge runs straight at y = 17.415 up to x = 3.254.